The transfer payment screen has two problems. Each time it shows the available payment methods, it adds fake "Infant" passengers to the shared passenger list, which corrupts passenger data for later bookings. It also posts the booking to the sports endpoint instead of the transfer booking endpoint. Transfer bookings should be recorded correctly.

When the payment-method list renders, the loop over paymentMethods builds one FlightPassanger of type "INF" per method. Each is named with the Infant string plus the index and appended to Constants.AllPassanger. Payment methods have nothing to do with passengers, so every render grows that global list with bogus infants. Whatever reads AllPassanger later probably sees them. The same stray code sits in the sports, cruise, car rental and activities payment screens, so I am dropping it there too. I keep the loop itself except in the car rental screen, because elsewhere it still inflates the view for each payment method.

The booking request uses the BookSports URL. That looks like a leftover from the sports screen. It should go to the TransferBook endpoint; the request body should stay as it is. A test should check two things. AllPassanger should keep the same size after the payment methods are set. The booking request should target the TransferBook path.